The view models publish events and state by passing the holder into a shared helper, for example setLiveValue(eventState, event). That reads backwards: the holder being updated is buried in the arguments instead of leading the call. The autocomplete view model uses this form for every UI event, and other view models use it too. I want these call sites to call the publishing helper on the holder itself, so that each line says what is updated and with what. What observers receive, and in what order, must not change.

Today every event in the autocomplete view model goes out through setLiveValue(eventState, …): the OnTextChanged event after the field text is stored, CheckNeighbourhoodVisibility when at least one municipality matched, PlaceItemSelected from a list click or the keyboard action, the option event, CloseAutoCompleteView, NavigateToResultsList from the neighbourhood failure path, and the two navigation events that carry breadcrumbs. Each call names the target as its first argument, so several of them are spread over many lines just to list the holder and the value.

The need is readability and consistency. I want the holder to be the receiver, so the call becomes eventState.setLiveValue(event). The same pattern runs through the home view model, where status flags and carousels are published with setLiveValue and setStateValue, and through the results view model. I don't see one file as the real scope; the helpers probably need receiver-style versions wherever they are declared, and every caller needs to move over in the same pass, or the build breaks on the old two-argument form.

I could assign eventState.value directly and skip the helper, but the helper probably does more than a plain assignment, such as choosing how the value is posted. Bypassing it could change delivery in ways that are hard to spot, so I keep the helper and change only how it is called. For the same reason I leave every event type and its arguments as they are.

Order matters in a few places. In searchLocation, CheckNeighbourhoodVisibility has to go out before checkSearchResults applies the results to uiState, and the comment there says so. I keep the call in that spot and keep it behind the municipalities.isNotEmpty() check. In the keyboard-action path, the first Place in uiState.items is still the one sent, with the municipality flag worked out from its type the same way as in onListItemClick. The NavigateToResultsList event stays inside the saveLastSearch callback, so it still fires only after the save on the failure branch. The text-change path clears the error flags first, then stores the field text, then emits, and that order stays.

Other view models change in the same sweep. In some of them, setUiState(...) becomes a direct uiState assignment, which I need to check against how uiState is declared. The results view model still calls with named arguments, event = eventState and value = …, and those call sites need a look to make sure they end up in a valid receiver form. Beyond the helper calls, the screen-view analytics model's parameter is now called screen, so the searches view model's calls need that name. The profile view model's logout now handles the result with fold, and the discarded intent now takes its context from idf directly. I will compile the whole project, not just this module.

A test should pin down behaviour, not syntax. For the autocomplete view model, I'd check that typing emits OnTextChanged with the text, that a search with municipalities emits CheckNeighbourhoodVisibility before the items show up in state, that clicking a municipality Place sends PlaceItemSelected with the flag true and any other Place sends it false, that a neighbourhood failure leads to NavigateToResultsList once the save has run, and that closeAutoCompleteView emits CloseAutoCompleteView. In the home view model, the successful load should still turn off the error, empty-state and loader flags and publish the carousels.